In IndustrialViolinActivity, the low-memory routine critialST retunes and starts only key1 to key5 before stopping the voices, so key6 is handled differently and keeps its old wave. All six voices should be retuned, started and stopped alike, and end silent, as on the other instrument screens.

Right now critialST in IndustrialViolinActivity gives key1 through key5 a new wave from randomNum() and starts them, then stops them. The doc comment says all six are stopped, so key6 only gets a stop and keeps whatever wave it had before. Nothing is broken in the sense of sound leaking, but key6 skips the retune-and-start step. That makes it an odd one out in a routine meant to reset every voice. The same gap exists in the sibling activities, and they are getting the same fix, so I want this screen to behave the same way.

The fix is simply to give key6 a setWave(randomNum()) and a start() next to the others, ahead of the existing stops, and to rewrite the doc comment. I should check that the stop block really does include key6.stop(), since that is what keeps it silent. The shared memory test opens each instrument screen, triggers onTrimMemory and touches under low memory. It then asserts that every AudioTrack reports PLAYSTATE_STOPPED, so it covers this activity as well.